The download service no longer builds. It creates its binder and its package-status receiver through names that are not usable types. Its broadcast helpers also call listener methods that the current download listener interface does not declare. Bound clients in the same process need to get the service instance back from binding. Installing, replacing or uninstalling a known game's package must still update that game. Every registered listener, including existing task callbacks, must keep receiving engine-start, task, progress, error and removal events. The fix must not change what those events mean.

Right now `DownloadService` builds its binder with `new DownloadService$DownLoadBinder(this)` and its receiver with `new DownloadService$AppStatusBroadcastReceiver(this)`. Those `$` names are unclear and do not resolve to anything I can compile against. The service passes `this` to both, so each helper expects to hold a reference to the service. The binder should hand that reference back to clients. The receiver needs it to call `broadcastTaskStatusChangedEvent`.

The second problem is in the broadcast helpers. Each one loops over `listeners`, a `List<DownloadListener2>`, and calls `onTaskAdded`, `onTaskWaiting`, `onUnzipping`, `onTaskStatusChanged(taskIds)`, `onTaskRemoved`, `onTaskDeleted` and `onEngineStart`. `DownloadListener2` declares a different set: `onStart`, `onTaskStarted`, `onProgressChanged`, `onDownloadProgress`, `onDownloadFailed`, `onTaskFinished` and `onTasksChanged`. I keep each helper's arguments and map it to the listener method with the matching shape:
- the error helper, which also builds a message through `DownloadErrorMessages.getErrorMessage`, calls `onDownloadFailed`
- the waiting helper calls `onTaskStarted`
- the unzip/progress helper, with event, current, total and message, calls `onDownloadProgress`
- the list helper calls `onTasksChanged`
- the removal helper calls `onTaskFinished`
- the delete helper, with id and code, calls `onProgressChanged`
- the engine helper calls `onStart`

The broadcast loops themselves stay the same: size check, per-listener try/catch, and the same lock.

For the helpers, I declare `DownLoadBinder` and `AppStatusBroadcastReceiver` as static nested classes inside `DownloadService`. Each takes the service in its constructor, and the two existing construction sites change only by name. A non-static inner class would also work. But the explicit `service` field is already the pattern the constructors imply, and it keeps the receiver's dependency on the service visible. I could also move them to top-level files. Keeping them nested lets the receiver reach `DownloadService.LOGGER` and the broadcast helpers without widening anything. The binder is a plain `Binder` subclass whose `getService()` returns the instance. That only works for clients in the same process, and the comment should say so. This means new imports for `Binder`, `BroadcastReceiver`, `Context` and `TextUtils`. `ArrayList`, `File`, `GameItem`, `Task` and `GameManager` are probably already imported, but I still need to check.

The receiver takes the package name from the intent's "package:" data URI using `getSchemeSpecificPart()`. It does nothing when that name is empty or no game matches `findGameByPackage`. For `ACTION_PACKAGE_ADDED` or `ACTION_PACKAGE_REPLACED`, it sets the game to status 4. Only when the game has a task does it broadcast a one-element list holding the task id (not the game id) and delete the file at saveDir plus separator plus packageName, if that file exists. For `ACTION_PACKAGE_REMOVED`, it calls `deleteGame`. Any other action is ignored.

Outside this file, existing `TaskCallback` implementers are still registered as listeners and must keep working. `TaskCallback` now extends `DownloadListener2`, with default methods that forward to its own callbacks. `onDownloadProgress` forwards to `onTaskUpdated` and swaps the size arguments into that method's fileSize-then-downloaded order. `onTasksChanged` has no default there, so I still need to check whether every implementer provides it. The other callers that bind through the binder also need a look, to confirm they use `getService()`.

Tests should pin down several things:
- two binds return the same binder, and `getService()` returns the running service
- each broadcast helper reaches the intended `DownloadListener2` method with its arguments in order
- a listener that throws does not stop the others
- an added or replaced package for a known game with a task sets status 4, emits the task id, and removes the saved file
- the same action for a game without a task sets status 4 but emits nothing
- a removed package calls `deleteGame`
- an unknown package changes nothing